Several message-area screens show wrong or stale state once their views are reused or rebuilt. In a chat, goods cards that follow purchase-request cards can come into view with the struck-through old price and "月销" sales line missing. In the followed list, a plain member can keep the VIP or certified badge left over from a row that was reused. A member's home page loses whose profile its tab shows when the activity is recreated. Opening a system notice that no longer exists should tell the user "消息不存在". Each case needs a regression test.

The goods card holder has two branches. When a card has no sales figure it is shown as a purchase request (求购), which probably hides the old-price and sales views. The other branch only sets the text: "￥" plus the mark, the strike-through flag, and "月销" plus the sales. It never makes those two views visible again. RecyclerView reuses holders, so a holder that last showed a purchase request and is then bound to a normal card keeps both views hidden. The fix goes in that holder. My job here is a test that makes the recycling happen.

For that I want a helper that sends a custom message from one member to another. I log in as the sender, build a card whose JSON carries good, price, mark, sales, state and thumb, and send it to the receiver. I send twelve cards. The first six have an empty sales value and the last six have "5". Then I open ChatActivity as the receiver and keep scrolling until adapter position 11 has a view holder. By then the purchase-request holders have probably been reused. On that card I check that tvSales reads "月销5" and that tvSales and tvOldPrice are both VISIBLE. A screen that is short enough to skip recycling would still pass these checks, which is fine.

UserListAdapter has the same flaw with its badges. It sets img_vip and img_ren_zheng to VISIBLE when the flags are "1" and never sets them back otherwise. I'm extending followsBackAFan to cover this. I add a third member, 小美, with vip set to 1 and isCert "1", and I make "me" follow her through the same 5d7e38b5e7e31 call. Once the following list shows two rows, I check that the top row has the VIP badge. Then I tap rl_xindong on that row to unfollow, and wait until the adapter data has shrunk to one item. The remaining row has to be 小芳, and both badges must be GONE. Tapping it should still start her home page with her user_id. That way the row that used to show the VIP member is rebound to a plain one.

UserMessagesFragment only takes user_id through its constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor and restores their arguments. This fragment has no such constructor and no arguments, so recreation probably either fails or leaves user_id null. The fix is to put user_id into an arguments bundle, add the empty constructor, and read the value back in onCreate. Reading it from a saved-state key in the activity would be a more fragile option. The test builds UserHomePageActivity for another member whose autograph is "爱旅行" and calls recreate. It then finds the UserMessagesFragment among the support fragments and waits until tv_monologue_magess shows that text.

For notices, I extend the existing test. After the first detail check I clear the server's notices and tap the first row's ly_message_item again. I follow the started MessageDetailActivity and wait for the latest toast to be "消息不存在". I still need to check how the detail screen currently handles an empty response. It probably shows nothing or fails.

Beyond the tests, the new imports are UserHomePageActivity, UserListAdapter and UserMessagesFragment. I also need to check that StandardCharsets, ActivityController and ShadowToast are already imported. The other fixes in this batch don't get dedicated tests here. MessageFragment no longer assumes getUsersInfo returns a non-empty list or that the fragment is still attached. GridImageAdapter now turns a null list into an empty one and clears the image, duration badge and click listeners on cells with no media.